Lambda-style classes such as StemToggleAction return their "no result" value through an unclear alias, `M6.C_2.a`, when the Kotlin unit value is meant. This makes the code hard to read and ties every callback to an opaque symbol. Each of these returns should yield the standard Kotlin Unit directly, across all the similar callback and composable classes, with behavior unchanged.

StemToggleAction implements `b7.a` and switches on a case index. It toggles a stem's mute state through `setStemActive` or its solo state through `soloStem`, reading the current state from the `StemState` map in `visualizerState.flameColor`. Every branch, including `default`, ends by returning `M6.C_2.a`. The name is unclear. From how it is used, as the return value of a zero-arg callback that only has side effects, it is probably the Unit singleton. The same `return M6.C_2.a;` closes the invoke bodies of many other classes implementing `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2`. So the fix is a mechanical replacement with `kotlin.Unit.INSTANCE` everywhere, not just in this file.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps each edit to one line and avoids clashes with any local `Unit` name. I'm not touching the toggle logic: the null checks on `stemState` and the negation of `muted`/`solo` stay as they are. The one thing to confirm is that `M6.C_2.a` really is the Unit instance. Callers that compare or ignore the return value would otherwise notice a difference. A test should invoke each case of StemToggleAction and assert two things: the engine receives the same active/solo arguments as before, and the result is `kotlin.Unit.INSTANCE`.